Our view models refer to string resources through assorted import aliases: GlobalStrings, StringRes, DiffuserStatusStringRes, AuthStringResources. Several of them can point at the same R.string class under different names. A reader cannot tell which module a string comes from or whether two names are the same thing. We want every view model to reference strings in one consistent, explicit way, with behavior unchanged.

In AuthChangePasswordViewModel, com.daldevio.base.R.string is imported under the alias GlobalStrings. The failure branches of the forgot-password and change-password flows pass GlobalStrings.global_oh_no, error_something_went_wrong_try_again and global_connection_error_offline to handleErrorWithOkDialog. The fallback message uses getString(GlobalStrings.global_connection_error_fail). The alias names a scope ("global") rather than the module, and other view models reuse the same alias for different R classes. DiffuserListViewModel even aliases com.daldevio.android.R.string three ways. I will import com.daldevio.base.R plainly and write R.string.x at each use. That is Android's usual idiom and shows the origin through the import. Choosing a single shared alias would still hide the module.

The main risk is a clash. If this file already used some other R or an unqualified R, the new import would conflict or shadow it, so I need to check that no other R is referenced here. The resource IDs stay identical, so dialogs, messages and the offline early return behave as before. The other view models need the same treatment. Compilation is the real test. Existing tests that assert dialog title and message IDs should pass unchanged.